The field names in the ad-loading coroutines and the recover-result view model are confusing. The coroutine field that keeps the view model across the suspension point has different vague names in different places, such as "holder" or "currentModel". The view model's full-screen ad slot is called "pendingResult" even though it holds an ad and not a result. Rename these so the names say what they hold and match across the parallel coroutines. Behaviour must not change.

Right now LoadAdCoroutine stores the RecoverResultViewModel in a field named `holder` before it calls `AdRequests.requestFullScreenAd`. When it resumes in state 1, it reads the view model back from `holder` into `target` and writes the awaited `FullScreenAd` into `target.pendingResult`. If `viewModel.pendingResult` is non-null, it dispatches a report through `viewModel.reporter`. The logic is fine; only the names are poor. `holder` does not say what is held, and EntryAdCoroutine does the same job with a field called `currentModel`. I'm renaming both to `savedViewModel`, because the field exists only to keep the view model across the suspension. This way the two coroutines read the same way.

In RecoverResultViewModel I'm renaming `pendingResult` to `pendingAd`, since its type is `FullScreenAd`. Every reader and writer of that field has to be updated. Besides this coroutine, there is probably code that shows or clears the ad, and it needs a look. I'm also renaming ShowAdCoroutine to NativeAdLoadCoroutine, which means updating its constructor, `create`, `invoke`, and wherever it is launched. Nothing changes in control flow, so existing tests should pass unchanged. A useful check is that the ad still lands in `pendingAd` after the coroutine resumes, and that the report is dispatched only when that field is non-null.